Two bugs in the command-building utility need fixing. After the right/wrong count is recorded, the list of per-command ids drifts out of step with the command list, so later position lookups hit the wrong entry. Removing an element from a JSON array that holds strings loses or corrupts those strings, often returning null. Both should work correctly.

Every other command appended to cmdsList probably has a matching entry in indexPoint, and the two lists are read by position. addRightAndWrong appends its [0, 301, right, wrong] sub-command but nothing to indexPoint, and its own comment says so. Every command added after it is then paired with the wrong id. This command has no id of its own, so I'll append null to indexPoint. That keeps the positions aligned without inventing an id. Anything that reads indexPoint still needs a look to make sure it tolerates a null entry.

The array-removal helper copies each element into a list of strings with toString, drops the index, then parses the remaining text again. A String element's toString has no quotes, so a value like hello fails to parse and the method returns null. A string like "12" could come back as a number. Rather than rebuild a JSONArray by hand, I'll run String values through JSONObject.quote and keep toString for numbers, objects and nested arrays, which already produce valid JSON text. Tests should cover removing from arrays with plain strings, strings with quotes or backslashes, and numeric-looking strings. They should also check that indexPoint and cmdsList stay the same length after addRightAndWrong.